On the RBL transfer screen, an amount like "500.50", a blank limit, or missing beneficiary limits makes the validity check fail without any message. The user cannot tell why the transfer will not go ahead. They should see a message under the amount field and be steered back to it.

Today `isAmountValid` checks the entered amount against the minimum, the maximum and the monthly limit, and shows the first failing message in `amountErrorText`. Integer.parseInt throws on a decimal entry or a blank limit, and a null `BeneficiaryCache.limits` also throws. All of these land in the catch, which logs through `ErrorLogger` and returns false without touching the error text. The user sees nothing happen.

I am keeping the logging and the false return, and making the catch behave like the other failure paths: set a message on `amountErrorText`, make it visible, and call `focusWithKeyboard(amountEdit)`. I am not splitting the catch by exception type. Any of these failures still leaves the amount unusable, so one message asking for a whole amount covers the common decimal case and does not mislead in the others. The doc comment needs updating to match. A test should enter "500.50" and check that the function returns false, the error text is visible with that message, and the amount field has focus.